The reserve-info selection in ReserveLogic now needs to be specific to the Tcar flow. The vacancy and reserve tests still fetch reservation and vacancy data through the generic selection call. They should use the Tcar-specific selection so that they exercise the same path the app uses and keep compiling and passing.

VacancyTest builds an input object with the smartphone id, the auth token and app version "2.13.21". It then calls selectReserveInfoList on the ReserveLogic obtained from LogicProvider.INSTANCE, and checks that exactly one VacantInfoDto comes back. It also checks that the first text field shows the receipt label, a colon, and that entry's request id. ReserveTest's helper uses the same call to return the reserve info list. Because ReserveLogic's selection is being reshaped into a Tcar-specific method, these callers have to follow it, or they will break or test a path the app no longer takes.

I am only switching the call to selectReserveInfoListForTcar and keeping the same input fields and assertions. That way the tests still check that the result carries both getVacantInfoList and getReserveInfoList as before. I should probably look for any other callers of the old name across the project, and confirm that the Tcar variant accepts the same input type. The existing assertions stay as they are: one vacancy entry, and the receipt text matching its request id.